When the universal service asks for a route whose id is a channel (circuit type 1006), the route text comes back empty or wrong, because every id is treated as a transmission circuit. Channel routes, current and historical, should read the channel's own route description. This holds for GET_CHANNEL_ROUTE and for the channels of a circuit.

Today circuitRoute converts the number to a circuit id and returns "" if it is shorter than 8 characters. Otherwise it builds the text from the transmission-circuit route description, current or historical. A channel (type 1006) has its own route description, so that generic path does not give its route. I plan to check circuitType(cirId) right after the length guard and, for 1006, hand off to DispatcherBuiz's getChannelRouteDescHis or getChannelRouteDesc, depending on isHis. Branching early keeps the existing try block untouched for every other type, and it reuses the dispatcher's channel logic rather than building a second copy here.

A channel's route has no resource id of its own, so the route formatter in CommRouteDAOImpl can receive a null strResID. Its 2804 IPRAN check calls substring on that id without a null check. It needs a null guard first. The test should show that GET_CHANNEL_ROUTE on the channel, and GET_CHANNEL_ROUTE_CNCGRP on the circuit, both return a DESCRIPTION that names the timeslot segment.